In the salary report group screen, the list shows wrong state after scrolling or after a payment is edited. Rows that are not unread sometimes still show the unread dot. Rows that are not cancelled (storno) sometimes keep the red title and sum colour of an earlier cancelled row. When an edited payment comes back to the group screen, every other payment in that report disappears and only the edited one remains. Each row should show only its own read state and colours, and editing one payment should replace just that payment.

The item view holder in SalaryReportGroupActivity is recycled. Today it only ever turns the dot and the red colours on. When `salaryReport.unread` is true, `unreadDot` becomes visible, but nothing hides it again. The storno branch sets the title and the `sr` sum text to red, and nothing sets them back. So a holder that last showed an unread or cancelled report carries that look into the next bind. I'll hide the dot with INVISIBLE in the else branch, so the row layout stays the same. For the colours I'll capture `title.textColors` and `sr.textColors` the first time the holder binds, store them as ColorStateLists on the holder, and reapply them on every bind before the storno check. A ColorStateList keeps the theme's state-dependent colours, which a hard-coded colour resource would lose. The storno branch then overrides them when needed. Payment rows in PaymentEditActivity have the same reset problem and get the same default-colour restore.

The payment bug is in the result handling. When a payment matches `newPayment.paymentId`, the code calls `report.payments.removeAll(report.payments)`, which empties the whole list. It also changes the list while looping over it. I'll loop over a `toList()` copy and remove only `oldPayment` before adding `newPayment`.

Tests should check that a report with several payments keeps the others after one is edited. They should also check that a recycled holder bound first to an unread storno report, then to a read normal one, hides the dot and shows the default colours.